When the store's web page calls the native bridge from its JavaScript thread, two things go wrong. Asking to hide the title bar touches the view off the UI thread, so the call can throw instead of hiding it. Opening 轻松付 brings up the pay screen with no bill subject, so it has no bill name and the right payment options may not appear. Pages should be able to hide or show the title bar safely from their own thread. 轻松付 should open with its bill named "轻松付" and bank payment offered.

In MainNewActivity, the methods exposed as "czbbb" run on whatever thread the WebView uses for JavaScript. isHideTitleBar and isVisibility look up lyMainNew_Titlebar and call setVisibility directly on that thread. Touching a view from a non-UI thread is what Android rejects, so a page hiding its title bar can crash the bridge call. toPay builds a bare Intent to JcPayActivity with no extras. That screen probably expects a "balanceBillSubject" extra to fill in the bill name and choose which pay options to show, and without it 轻松付 comes up incomplete.

I'll wrap the visibility changes in runOnUiThread rather than trying to post through the WebView. runOnUiThread is already on the activity, and it runs inline when the caller happens to be on the UI thread, so native callers behave the same as before. One catch is isVisibility: it reads getVisibility straight after posting, so from a background thread it can return the old state. I still need to look at whether any page relies on that return value. For toPay, I'll pass a BalanceBillSubject named "轻松付" with bill type 0. The intent is for JcPayActivity to show that name and the bank pay option; I should check how it handles bill type 0.

The test should drive the bridge the way a page does. It fetches the "czbbb" interface from the shadow WebView and calls toPay("") and then isHideTitleBar(true) on a plain Thread. It records any uncaught exception and asserts there was none. The bar should still be VISIBLE until the main looper is idled, then GONE, which proves the change was posted to the UI thread and not applied inline. It then builds JcPayActivity from the next started intent and checks that singleBillName_textView reads "轻松付" and bankPay_textView is visible.